Timestamps stored in the dashed layout (like "yyyy-MM-dd-HH.mm.ss" followed by a fraction) are parsed by copy-pasted code in the sync log queries and the app parameter reader, separate from how the model class parses the same layout. This duplication risks the readers drifting apart. All these readers should interpret the dashed format the same way, so sync dates and parameter values come out consistent everywhere.

Today, in SyncLogQueries, both the CREATE_TIME lookup and the last-log schedule start date first try one layout and, on ParseException, fall back to an inline parse: a SimpleDateFormat with "yyyy-MM-dd-HH.mm.ss" and Locale.getDefault(), then setNanos from Integer.parseInt of substring(20) times 1000. AppParameters in Kotlin repeats the same block. Only ParseException is caught there, so a value without a fractional part probably escapes as a StringIndexOutOfBoundsException or NumberFormatException, not the null or default fallback. TimestampedItem already has parseDashedDate, which parses "yyyy-MM-dd-HH.mm.ss." with a ParsePosition and throws ParseException when the date is null. It is private, so the callers copied the logic instead of using it.

I'll make parseDashedDate public and call it from both spots in SyncLogQueries and from AppParameters. That beats adding yet another shared utility, since the model already owns this format. The existing catch blocks still work because the helper throws ParseException. The helper's pattern has a trailing dot and no explicit locale, and I still need to check how it handles the fraction, so I'll confirm it matches the old nanos result for normal values. Tests should cover a typical value with a six-digit fraction (nanos equal micros times 1000), a value missing the fraction, and garbage input reaching the null or default path in each caller.